The kholase adapters each compare view types against their own per-screen enum. KholaseAdapter uses KholaseRowType from the old types package, and KholaseSummaryAdapter uses KholaseViewType. The presenter in the same screen is moving to the shared grid row-type enum, so the adapter needs to resolve header and item rows against the same definition. Otherwise the two sides can drift apart and rows can be misclassified.

Today KholaseAdapter imports types.KholaseRowType. onBindViewHolder compares presenter.getViewType(i) with HEADER and ITEM to pick the holder and fill it. onCreateViewHolder gives HEADER the itemKholaseHeader layout and gives any other value the item layout. The KholasePresenter in this package now imports app.grid.model.RowType in place of the types enums, and the sibling KholaseSummaryAdapter is making the same switch. If this adapter keeps the old enum, it becomes the one place still tied to the types package. Its HEADER/ITEM integers could then stop matching what the presenter returns.

I'll replace the import and the three references with RowType.HEADER and RowType.ITEM. The branch structure stays as it is: position 0 is the header and every later position is an item, per the existing comment. I'm not adding a local mapping or keeping both enums. A single shared source is the point, and keeping both enums would preserve the risk of drift. One thing still needs a look: whether presenter.getViewType itself now returns RowType values, because the sibling DetailTarakoneshPresenter uses a different enum. Any other code that used types.KholaseRowType also needs a check. A test should pin down that position 0 inflates and binds the header with the titleAbzar string, and that later positions bind items.